In the login screen code, two local variables carry names that say nothing about their contents. One is the spannable copy of the "check number" text that gets its clickable link. The other is the region code looked up from the dialing country code before a phone number is parsed. Rename both so the code reads clearly for whoever maintains this login flow next. Behaviour must not change at all.

In the OTP layout setup, `ss` holds a SpannableString built from `binding.tvCheckNumber.text`. A ClickableSpan is set over its last 13 characters, and the result is assigned back to the TextView. The name says nothing about what the string is, so I'll call it `checkNumberText` to tie it to the view it decorates. In the validation method, `code` holds what `phoneUtil.getRegionCodeForCountryCode(Integer.parseInt(countryCode))` returns. That is a region string, not a numeric code. Sitting next to a parameter named `countryCode`, the name `code` invites confusion, so `regionCode` states what it is and matches libphonenumber's own terminology.

This is only a rename. The span indices, the span flag, the LinkMovementMethod assignment and the `phoneUtil.parse(phNumber, ...)` call all keep their logic. The existing note that the text must be at least 13 characters long, or the span start goes negative, still applies unchanged. I'm keeping `regionCode` as a `var` rather than tightening it to `val`, so nothing beyond the name changes. Both variables are locals, so I only need to update their own uses within each function; I should still check the rest of each function for any later reference. No new tests are needed. Existing behaviour around clicking the link and validating numbers should stay exactly as it is.